The sound player's queueing methods and its run loop call the monitor methods as super.notify() and super.wait(). The calls work, but the super prefix is misleading. SoundPlayer only implements Runnable, so these are just Object's methods on this instance. Anyone reading the code may wonder whether some superclass behaviour is meant. The comments already describe waking and waiting on this same monitor, and the code should read that way plainly. Behaviour must not change: queued tracks still wake the player thread, and the loop still waits until work arrives or running is cleared.

Each queueTrackN method is synchronized. When Game.soundEnabled is set, it appends an Integer index to queue and calls super.notify(). The run loop, inside a block that probably synchronizes on this instance, loops while running is true and queue is empty, calling super.wait(). It returns if running has been cleared, and otherwise takes queue.firstElement(). The class extends nothing beyond Object, so super.notify() and super.wait() resolve to exactly the same final Object methods on this as unqualified notify() and wait(). The prefix adds nothing except the false hint that a parent class is involved.

I'll drop the super prefix in all seven queue methods and in the wait inside the loop. I'm not changing to notifyAll, reworking the seven near-identical methods into one parameterized method, or changing the queue type. Each of those alters the structure or how callers use the class, and this is meant as a pure readability fix. The monitor stays this, so the wait/notify pairing is unchanged. The while loop around wait() still guards against spurious wakeups and rechecks running after every wakeup.

I should confirm that the wait() in run still sits inside a block synchronized on this. That is already required today, since super.wait() needs the same monitor. If it holds, nothing else needs to change. A test should pin down that queueing a track while the player thread waits wakes it and plays that track. It should also check that nothing is queued when sound is disabled, and that clearing running and notifying makes run return.